The app-open ad manager can load an ad and tell whether it is still fresh, but it cannot show one. So the launch/splash flow has no way to put the ad on screen and then carry on. The file also no longer builds against the relocated ad-config and location-strategy classes and the current analytics and unit-provider APIs. I want a way to show the held ad on a given activity and continue the launch once the ad is dismissed or fails. If there is no fresh ad, the launch should continue right away and a fresh load should start, so the next launch has an ad ready.

Today `SimpleAppOpenAdManager` loads an App Open ad into `appOpenAd`, stamps `loadTime`, and has `isAdAvailable()` compare the time since load against the expiration window. `AppOpenAdCallback` already reports show failures, impressions and clicks by reaching into the manager's `lastShownTime`, `_loadingState`, `adUnitId` and `analyticsLogger`. What is missing is the step that attaches that callback and calls `show` on the ad. Without it the splash code has nothing to call and no single point where "continue the app" fires.

I will add `showAdIfAvailable(activity, onShowAdComplete)`. It first checks `isShowing` and does nothing if an ad is already on screen. It then reads `appOpenAd` into a local, so the null check and the later `show` work on the same object even if a load callback replaces the field in between. If the ad is null or `isAdAvailable()` says it is stale, the completion runs at once and `loadAd()` starts, so the user is never blocked waiting on an ad. If the ad is fresh, I set `onPaidEventListener` to an `AppOpenPaidListener` and `fullScreenContentCallback` to an `AppOpenAdCallback` that carries the completion, then call `show(activity)`. The completion is typed as `SplashOpenAction` and run through `invoke()`, which matches what the splash side hands over.

I could build anonymous callback objects inline, but the interstitial and rewarded managers now use small dedicated callback and paid-listener classes that take the manager as a constructor argument, and this keeps the three show paths the same shape. That choice has a consequence. Those helpers live outside the class, so several fields they may need have to widen from `private` to `internal`: `currentActivity`, `isActivityCreated`, `deferredPreload` and `isInitialLaunch`. I am keeping them `internal` rather than public, so they stay inside the module.

The edge cases matter. When `isShowing` is true, the early return does not invoke the completion. Callers should only ask while no ad is up, and I want to note that so the splash caller can be checked. In the no-ad path the completion runs before `loadAd()` starts, so navigation does not wait on the load being kicked off. In the success path the completion has to come only from the callback on dismissal or show failure, never synchronously. Both listeners must be set before `show`, so the impression and paid events are not missed.

The rest is keeping the file compiling against moved APIs. The imports shift from `adconfig` to `ads.config`, and the constructor's `revenueEstimator` becomes a `LocationStrategy` in place of `HybridAdStrategy`. The coroutine scope takes the standard `CoroutineName` where it used `NamedContextElement`, which keeps the name for debugging. The unit provider's variant is now read through `variant()`, not the `adUnitVariant` property. The `AdEventTracker` calls pass positional arguments, probably because the parameter names changed. `AppOpenAdCallback` needs the same variant and positional updates. The hybrid strategy's imports and call site for the show entry still need a look.

A test should pin down four cases. With no ad loaded, the completion runs exactly once and a load request goes out. With an ad older than the expiration window, the same thing happens. With a fresh ad, the full-screen callback and paid listener are attached before `show`, and the completion does not run until the callback's dismissal or failure path. While `isShowing` is true, the call neither shows nor loads.